The DBMS naming update tool is the only settings tool that still takes the raw project registry and reads its open projects as a property. The notation tool already goes through the project resolver. It should work the same way, so that the settings tools agree on how they reach and commit open projects.

Today DbmsNamingUpdateTool takes a ProjectRegistry in its constructor. After storing the letter-case and table-prefix settings, it reads openProjects as a property and commits each entry, so that both changes land together. In SettingsToolSet, NotationSetTool is already given ProjectResolver.FACTORY.create(context.context), but this tool is handed context.context directly. I want the tool to depend on ProjectResolver instead. That keeps it consistent with the notation tool, and it lets the tool set build both the same way. I am choosing the resolver over keeping the registry and adapting it, because the factory path already exists in the tool set.

The change itself is small. The constructor parameter becomes ProjectResolver, and the call becomes openProjects(), since the resolver exposes a function rather than a property. SettingsToolSet then has to construct the tool through the factory. The commit should still run once, after both settings are stored and before the values are read back. The result should still report the read-back values, including those for a setting left untouched. A test should stub the resolver with several open projects, confirm each one is committed once, and confirm that the returned values match the stored settings.